The Robolectric start example that launches an activity from system properties cannot currently exercise two common paths. One is an app that reads a link from the clipboard. The other is an app that reacts when the user types a link into its input field. There is no way to put text on the clipboard before launch, and no way to fill the link field. The activity also never gets window focus the way it does on a device, and clipboard-reading code probably depends on focus. I want the example extended to cover these paths so those screens can be printed too, with the new options documented alongside the existing ones.

Today the example builds an intent from the launch.* properties and starts the activity with Robolectric.buildActivity(type, intent).setup(). It settles for launch.wait milliseconds, clicks the labels from launch.click, and prints the screen. Nothing seeds the clipboard and nothing types into the UI. Also, setup() alone does not report window focus. Android generally lets an app read the clipboard only once its window has focus, so the app's clipboard check probably never runs as it would on a device.

I'll add a launch.clip property. When it is set, I put a plain-text ClipData on the ClipboardManager from the context before the activity is built, so the app finds the clip when it starts. I'll also call windowFocusChanged(true) on the controller right after setup(), with a short comment saying the window gains focus once shown. Then I add launch.type. After the first settle, I find the first EditText in the decor view and call setText on it, then settle again so any text watchers and the work they start can finish. I run this before the clicks so a typed link can be acted on by a following click. To find the field I'll write a small recursive helper, first(view, type), that walks ViewGroup children and returns the first instance of the class. It sits next to the existing label-based finder, which searches by text and cannot locate an empty field. If no EditText exists, the helper returns null and the setText call then fails with an exception. For a diagnostic example that fails loudly, that is acceptable.

The class Javadoc needs both new properties described. To check it, I'd run with launch.clip set and confirm the printed screen reflects the clipboard link. A second run with launch.type set should show the typed text in the field and whatever the app derives from it.